Several tests, and the start harness that writes target/yog.png, each copy the same code to capture what the activity's window shows as a bitmap. I want one shared way to take that capture, so the tests and the harness stay consistent and shorter.

Today SettingsTest, YogAppTest and the Start harness each build an ARGB_8888 Bitmap the size of the decorView and draw the view into a Canvas. Each also keeps its own Bitmap and Canvas imports. The three copies differ only slightly: YogAppTest wraps the capture in a local corner() function, and Start draws the root it got from launch. Phone already holds the shared launch and intent helpers, so the capture belongs there too, as a function that takes an Activity and returns the drawn bitmap. The window's pixels are only real under GraphicsMode NATIVE, so I'll say that in its doc comment.

Once Phone has the function, the callers drop their Bitmap and Canvas imports. They read the height from the bitmap rather than from the view, which is the same size because the bitmap is made from the view. Start keeps its Bitmap import for compress. The existing assertions stay as they are: the Forest background colour and the grey check on the left-edge pixel. Those assertions are what pin down that the shared capture still gives the same pixels.